The shared category click handler and the LinkedIn result callback cannot reach CustomResultView's and LinkedinResultView's category selection. Both setSelectItem methods are private, and the adapter is fed through an opaquely named method. Selecting a category should update the result strip from those external callers. The adapter should get the child list unchanged.

Today CustomResultView.setSelectItem is private. It takes bean.childList and hands it to adapter?.C with no copying and no null check. The outside callers cannot reach it. CategoryClickHandler's kind 1 branch calls an onTabSelected method, and LinkedinResultCallback goes through a static LinkedinResultView.selectCategory. I will make setSelectItem public in CustomResultView. I will also make it public in LinkedinResultView so both callers can invoke it directly. That is simpler than adding another forwarding helper. In CustomResultView I will call setList instead of the unclear C, and build CustomResultAdapter with an explicit null initial list alongside the layout id. That probably matches its constructor.

The behaviour should stay as the comment says: a null childList reaches the adapter as null. A test should check that kind 1 in CategoryClickHandler reaches setSelectItem. It should also check that the adapter receives the exact list instance, and that it receives null when childList is null. It is still worth confirming that setList accepts null without failing.